The show-all screen in ru.ixrivel.music refers to every string, plural, color, layout and view id by a bare integer literal. That makes the fragment hard to read and review. Nobody can tell from the code which title or plural a branch uses, or which view a click tag stands for. It also breaks silently as soon as resource ids shift between builds. I want each of these references expressed through the named resource entries, so the code says what it means. The behaviour of the screen must stay exactly the same. The same cleanup is underway in the followers, followings and comments code.

Right now ShowAllFragment is full of numeric resource ids. The title switch calls getString with values like 2131952034 and 2131952255, the latter with getContentArg() as the format argument. setupViews passes 2131099715 to ContextCompat.getColor for the swipe-refresh colors. onCreateView inflates 2131558528 and looks up views such as 2131362786 and 2131363167. The click handler reads view.getTag(2131362960) to get the click kind, compares it against values like 2131362684 or 2131362689, and then reads the clicked object from getTag(2131362963). The found-count text uses getQuantityString with 2131820577 and its neighbours.

The underlying problem is only readability and fragility. The logic is fine. Luckily, most literals already have a name nearby. Each Intrinsics.checkNotNullExpressionValue message spells out the id it belongs to, like "findViewById(R.id.rvList)" and "findViewById(R.id.swipeRefresh)". The sibling fragments and CommentsAdapter use the same numbers for the same things. 2131099715 is the accent color in the followers code, 2131362960 and 2131362963 are the tag type and tag value keys, and 2131362614, 2131362616 and 2131362621 are open_album, open_artist and open_playlist. For the rest, the plurals, the section titles and the remaining click kinds, I have to look each number up in the project's R class. I must not guess from position.

One snag is that not every id lives in R. The like-clip click kind, 2131362429, has to come from the ViewIds holder in the unnamed package, the same way CommentsAdapter takes play_album, open_user and play_playlist from ViewIds. So this file imports both ru.ixrivel.music.R and unnamed.ViewIds. I would rather keep that split than move entries between the two holders in a pure renaming pass. Why that id sits in ViewIds is unclear, and it probably deserves a separate look. I also considered defining local named constants in the fragment. That would duplicate values the generated R class already owns, and it would drift the first time resources are reordered, which is the exact failure I am trying to remove.

Edge cases are about preserving exact semantics. The Intrinsics.areEqual comparisons wrap the id in Integer.valueOf. The tag stored on the view is a boxed Integer, so I keep the boxing rather than comparing ints. The search title still receives getContentArg() as its format argument. Each found-count plural still passes count twice, once to pick the form and once to fill it. The subtitle still concatenates getQuantityString(R.plurals.found, count), a space, and the found string. The SHOWCASE cases and the podcast branch's use of requireActivity remain unchanged.

Other files need the same treatment, namely FollowersFragment, FollowingsFragment and CommentsAdapter. Their numbers must map to the same names, so that a single id never gets two different names across files. Any further files that set tags with 2131362960 and 2131362963 should use R.id.tag_type and R.id.tag_value too, because the producer and consumer of a tag must agree.

For verification, the key thing to pin down is that every symbolic name resolves to the same integer the literal had. A build followed by a check of R values, or a small test asserting that R.id.tag_type, R.id.tag_value, R.color.accent, R.layout.fragment_show_all and the plural ids equal the old numbers, covers that. A UI test could open the show-all screen for a track list and for a search query. It would check the title text and subtitle, then tap a track, album and playlist to confirm that navigation still routes correctly.